Opening a PDF-to-Word result, whose converted .docx comes back from the backend, shows a failure message, because the decryption page tries to draw page pictures for a file that has none. Non-PDF results (Word, table, picture) should open cleanly without any failure being reported.

Right now `fixOldVersion` in `PdfTransformResultDecryptionViewModel` skips only when the record was already fixed (`fixedRecordId`) or when `ocrResult` already holds more than one entry. Otherwise it launches a request to draw the pages, whatever the first result's file is. For a PDF-to-Word record, `firstResult.downloadFile` is a .docx. There are no pages to draw in it, so the drawing fails and probably sets `messageLive`, which the user sees as a failure.

I'll add a third early return. It triggers when `FileUtils.isPdfFile` is false for `firstResult?.downloadFile`, using `orEmpty()` so that a missing result or file also counts as not a PDF. I'd rather not filter by record type, because the file itself is what decides whether there are pages. Whether `isPdfFile` judges by name or by content still needs a look. The test should open a Pdf2Word record, wait for loading to end, confirm the shown file ends in .docx, and check that `messageLive` stays null.